When an AppNotification is serialized, every optional field decides whether to write its default value by asking the encoder about element 0, the `id` field, and never about the field itself. So an encoder or format that treats fields differently, choosing per element whether defaults are written, gets the wrong answer for `taskId`, `taskTitle`, `issueKey`, `projectId`, `actorId`, `actorName`, `data` and `readAt`. Each optional field should follow the encoder's decision for that same field. Output should then match the format's default-encoding rules, and round-trips with other clients should stay consistent.

In the write-self routine, `id` and `kind` are always written at indices 0 and 1. The optional fields follow at indices 2 through 9, and each one is guarded the same way. A boolean comes from `output.shouldEncodeElementDefault(serialDesc, 0)`. The field is then written if that boolean is true, or if the value differs from its default. For the nullable strings the default is null. For `data` it is an empty `JsonObject`. The encode call itself already uses the right index, such as 2 for `taskId` and 9 for `readAt`. Only the default check points at index 0.

That mismatch is the bug. `shouldEncodeElementDefault` takes an element index so that a format can decide per field. Passing 0 means every optional field asks about `id`, which is a required field with no default. If an encoder returns true for some fields and false for others, the optional fields inherit whatever it says about element 0. A default-valued `readAt` could be dropped when the format wants it written, or written when the format wants it left out. With encoders that answer the same way for every index the bug stays hidden, which is probably why it went unnoticed.

The fix is to pass each field's own index, the same index its encode call already uses: 2 for `taskId`, 3 for `taskTitle`, and so on up to 9 for `readAt`. I considered pulling the descriptor-index lookup into a shared helper. These blocks are already written out separately per field, though, so changing just the argument keeps the edit small and easy to check against the encode call right below each one. The value comparisons stay as they are, including building a fresh empty `JsonObject` to compare `data` against. The required fields at 0 and 1 are also untouched.

For edge cases: when a value differs from its default, the field is written no matter what the encoder says, so only default-valued fields change behaviour. `data` still compares by structural equality against an empty map, so an empty but distinct instance still counts as the default. The deserializer's index handling probably deserves a quick look to confirm it uses the same index order of 2 through 9. No other file needs to change.

A test should use a recording encoder whose `shouldEncodeElementDefault` returns true only for selected indices, for example 9 and not 0. It should then check that a notification with a null `readAt` includes `readAt` and leaves out the other null optional fields. A second case should flip the answer for index 8 and check that an empty `data` appears or not to match. A round-trip through Json with `encodeDefaults` both on and off should also be checked to confirm nothing else changed.